On the quotation order list, the date-range picker changes the start date as soon as the user scrolls the wheel, even if they then close the picker without confirming. The cancelled pick leaks into `beferTime`, so the next reload or filter uses a start date the user never chose. Scrolling should only preview a choice: the stored start date should change only when the user confirms, together with the end date and the reload.

Today `chooseTime` builds a `CustomerTimePickerBuilder` whose `OnTimeSelectChangeListener` writes straight into the field `beferTime` on every wheel change. Only `onTimeSelect`, the confirm callback, sets `afterTime`, updates `choose_time` and calls `setRequestPage`. So scrolling and then dismissing leaves `beferTime` changed while the label and the end date keep their old values. Any later use of `beferTime`, such as the next request or seeding `setStart_time(beferTime)` when the picker reopens, then sees a value the user abandoned.

I'll keep the in-progress value local to this picker instance. A one-element final String array, seeded with the current `beferTime` after `setStartTimeEndDate(calendar)`, works because anonymous inner classes need an effectively final holder. The change listener writes to that holder, and `onTimeSelect` copies it into `beferTime` just before setting `afterTime`. If the user confirms without scrolling, the holder still holds the original start, so behaviour stays the same. I considered saving and restoring `beferTime` on dismiss, but the confirm and change callbacks are the only hooks used here, and a dismiss hook would need checking in the builder. The doc comment must be updated to say the start is held, not set, while scrolling. A test should open the picker, scroll, cancel and assert that `beferTime` is unchanged, then scroll and confirm and assert that both ends update.